In the inspection lot screen, the code that reads the appearance and bonding plan start and end dates from the server response fetches the same array element twice. This is redundant and hard to read. Other lot screens are being tidied in the same way. The parsing should read each element once and produce the same dates as today.

In the appearance-plan and bonding-plan response handlers of Ins_Lot_Activity, the loop over the returned array already holds array.getJSONObject(i) as item_obj1. It uses that for the start-date field. For the end date it calls array.getJSONObject(i) again, stores the result in item_obj2, and reads "appearance_plan_end_dt" or "bonding_ins_plan_end_dt" from it. Both variables refer to the same element of the same index, so the second lookup only adds noise. I will read param2 straight from item_obj1 and drop item_obj2 in both handlers. That matches the cleanup in WB_Lot_Activity, where the wirebond end date now comes from obj_dt.

The behaviour stays the same. The "date" string is still read and cut with substring(0, 19), and the log lines do not change. If the end-date object is missing, getJSONObject still throws a JSONException. That exception goes to the existing catch, as it does now. A test should feed a response with known start and end dates and check that app_plan_end_dt and b_ins_plan_end_dt hold the same 19-character values as before.